The composable content classes in app.journey, such as MetaComposable, implement an unclearly named two-argument interface, Z4.e_2, with a method called g. Compose and Kotlin callers expect the standard two-argument function type with invoke. These classes should be usable directly as standard (Composer, Int) content lambdas.

MetaComposable holds a title, a subtitle, a color and stored changed flags. Its g(composerArg, changedArg) casts the first argument to Composer, unboxes the second as an Integer without using it, and passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. The class can only be called through Z4.e_2. That interface's name says nothing, and it is not the kotlin.jvm.functions.Function2 that composable content parameters and updateScope-style callbacks take. I will make the class implement Function2 and rename g to invoke. The body stays exactly as it is, so the flag handling does not change.

I do not want to add an adapter that wraps e_2 in a Function2. That would keep the unclear interface and add another layer of indirection. Because invoke keeps the same (Object, Object) signature, the raw Function2 fits without generics. The same conversion has to happen in the sibling classes (LabelComposable, ItemComposable, SectionComposable, JourneyComposables and others), and every call site that invokes .g must switch to invoke. Any remaining references to Z4.e_2 still need a look. A test should check that MetaComposable is a Function2 and that invoke with a Composer and an Integer draws the same output as before.